The Event model has no fields for a ticket's own data. Participation level, QR code content, order details, validity window, holder name and email, status, passbook link and colour have nowhere to go. As a result, tickets cannot be stored or shown with the details they carry. Event should hold all the data that the ticket conversion copies.

Today Event stops at general descriptive fields such as contactName and website. The comment I want beside the new block says it mirrors what TicketJson.toTicket copies, so the converter's assignments have nothing on the model to land in. That is the gap. I'll add plain nullable properties on the model itself: participationLevel, name, customInfo, qrCodeContent, articleNr, status, passbookLink, validStart and validEnd as Date, and then email, company, firstName, lastName, the order fields, typeShort and color. I'm not pulling them into a separate embedded object, because the converter copies flat fields.

All of them default to null, so older rows and partial JSON stay valid. Keeping orderDate and orderSum as strings probably matches how the source delivers them, and I need to check this against toTicket. A schema change to the Realm class likely needs a migration or a bumped schema version, and I still need to look at that. A test should convert a sample ticket JSON and assert that each of these fields, especially the two dates, ends up on the stored Event.